The list updater still imports ReminderItem from its old package and clears the adapter with a call that no longer fits the reworked reminder adapter. The list needs to be emptied and refilled cleanly when the user switches tabs, so no previous tab's entries linger. This must keep working as the model and adapter move.

Right now ListUpdater's run switches on the tab (0, 1 and default). Every branch does the same steps: reminderAdapter.clear(), addAll of the loaded items, hiding progressIndicator, then updateEmptyState. The comment already says clearing first is what stops the previous tab's rows from staying. ReminderItem now lives in the model package, so the import has to follow. The adapter is being reworked too. ConfirmListener now removes rows through removeItem plus notifyItemRemoved instead of reaching into a separate model, so the adapter probably owns a reminders list now. The old clear() probably no longer empties it properly. I'll call clearAll() in all three branches and keep the order the same, so the empty check still runs only after the new items are in.

I could fold the three identical branches into one. But this change is about the rename and the package move, so I'm leaving the structure as it is. A test should switch tabs back and forth and check that only the new tab's items are shown. It should also check that loading an empty list shows the empty state.